The vip seat and waiting list code, along with the generated nano message classes, refers to the protobuf-nano runtime through short, meaningless names like d_2 and e_2. This makes parse-error handling and request building hard to read and to keep consistent. It should use the runtime's real, descriptive types everywhere, with unchanged behaviour.

Right now MeleeVipSeatList imports com.google.c.a.d_2 and e_2. It catches d_2 around k_2.a(pushData) and the response parse, and it declares buildGetVipSeatListRequest as returning e_2 even though it builds an m.a.e_2 request. That creates a real clash: the file has to spell out m.a.e_2 to tell the request type apart from the base message type. The unclear names mean nothing to a reader. The runtime already exposes InvalidProtocolBufferNanoException and MessageNano, which are the exception that parsing throws and the common message base class. I'm switching the imports to those, the two catch clauses to InvalidProtocolBufferNanoException, and the override's return type to MessageNano.

Because buildGetVipSeatListRequest overrides a method in VipSeatListImpl, the base class's abstract signature has to move to MessageNano in the same step, or the override won't compile. It probably needs a look for any other uses of e_2 too. The sibling classes move together: ODVipDatingList, MeleeWaitingList, MeleeTeamScoreList and ODWaitingList change their catches and the toByteArray calls. Generated messages like ExitRoomRsp extend MessageNano and use CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField. If any file keeps the old names, either the build fails or a catch stops matching what the parser throws. A test should check that malformed push data is caught and logged rather than thrown, and that a valid response still fills the seat list.